In the element quiz, the wrong answers on the two easier levels sometimes include the element's real symbol. Two buttons then show the right answer, but only one counts, so a correct tap can be marked wrong. Options can also repeat each other or repeat one of the made-up symbols. Separately, rotating the screen draws a new question while keeping the old record of which button is right, so the game grades against the wrong button. Every question should offer four different options with exactly one correct one, and it should survive rotation unchanged.

On level 0, `llamarNivel` fills one button with `simbolo[elementoAlea]` and one with the first made-up symbol from `AsignarRptas`. The other two buttons each get `simbolo[aleatorio.nextInt(100)]`, drawn with no check at all. On level 1 one button still gets an unchecked draw like that, and the rest get the right symbol and two made-up ones. Any of these draws can land on `elementoAlea` itself. That puts the correct symbol on a button other than `positionBtn`, and tapping it is scored as a miss. The draws can also match each other or match a made-up option, which leaves the player with a duplicate.

I could build a list of indices 0..99 without `elementoAlea`, shuffle it and take the first one or two. That handles the right answer and the draws repeating each other. It does not handle a drawn real symbol matching a made-up string, and made-up strings come from the element name, so a clash is possible. Drawing again until the symbol passes every check is the simplest rule that covers all three cases. I'll put this in one helper, `otroSimbolo(aleatorio, elementoAlea, otro)`. It keeps drawing while the candidate equals the right symbol, equals `otro` (the option already placed, passed as the button's CharSequence, or "" when there is none yet), or appears anywhere in `AsignarRptas(elementoAlea)`. Checking all of the made-up symbols rather than only the ones shown on this level is stricter than needed, and it keeps one helper usable on both levels. There are 100 candidates and at most five exclusions, so the loop ends quickly.

In each case I have to pass the right earlier button as `otro`. That is the second draw of each pair on level 0, including case 3, where the draws sit on btn1 and btn3. Level 1 has only one draw, so it passes "". `AsignarRptas` runs on every loop check. It probably builds its strings the same way each time, so the loop condition stays stable, but I want to confirm that.

The rotation problem is separate. The existing comment on `onRestoreInstanceState` says it runs after `onCreate` has drawn a fresh question, then overwrites `positionBtn` and the counters with the saved values. The new question and the restored `positionBtn` then disagree. Rather than save and redraw the whole question, I'll have the element name, level and answer buttons keep their text across recreation with freezesText in the layout. The restored `positionBtn` and counters then describe the question on screen. The comment needs to say this instead. The layout file is the other place that has to change.

The test for each level, 0 through 2, should draw questions repeatedly. The draws are seeded from the clock, so the loop should run long enough to cover many seeds. For each question the test finds the element from the displayed name and asserts that a button shows `simbolo[e]` exactly when it is `positionBtn`. On levels 0 and 1 it also asserts that the four options are distinct. Level 2 relies entirely on the made-up options, so the distinctness check should not apply there. A second test should record the button texts and the name, recreate the activity, and compare them. It should then tap the button at `positionBtn` and check that the wrong-answer counter stays "0".